The summary export writes its .dpv file to a path joined with a backslash, which fails or misplaces the file on non-Windows systems. Percentiles above 0.5 also come out wrong because they interpolate using the gap below the value instead of the gap above it. Both should be correct on every platform and for every percentile.

The .dpv name is built as odir, a hard-coded backslash, FileName and ".dpv". On Unix-like systems that backslash becomes part of the file name instead of separating directories. A forward slash is accepted as a separator on Windows too. I could use File.separator or new File(odir, name), but a plain "/" is the smallest change and behaves the same on both.

In the percentile routine, Results[i] starts at data[k], and a nonzero fraction r is added on top. For pList[i] <= 0.5 it adds r times (data[k+1] - data[k]), which is correct. Above 0.5 it adds r times (data[k] - data[k-1]), which steps by the wrong gap. The only apparent reason for that branch is to avoid reading past the end of the array when k is the last index. I'll always use the gap above and clamp the upper index to data.length - 1, so at the maximum the result stays at the last value. A test should check an upper percentile on unevenly spaced data against hand-computed interpolation. It should also check a percentile whose k is the last index, to confirm there is no out-of-bounds read.